Location observers that subscribe before the user grants location permission get no updates until they subscribe again. Once access is granted through the permission request, anyone already listening should start receiving locations straight away, without having to resubscribe or restart the screen.

LocationManagerImpl registers the permission request and reports the grant through onResult, but nothing restarts location updates after the request ends. The shared permission callback, GoogleSignInCallback for any kind other than 0, now takes LocationManagerImpl as its target instead of a separate permission manager. It reads the grant map, probably through PermissionUtils.isLocationGranted, so it needs a hook on the manager to call. I am adding a public method, onPermissionsUpdated, that calls startUpdates only when locationSubject has observers. That way no idle updates begin for nobody. I am making preferences a @JvmField val so the Java callback can read it directly, probably to store the permission outcome. That is simpler than adding a getter.

The method does not itself check whether access was granted. The caller should call it only after a grant, and I still need to confirm that path. I also need to check whether startUpdates is safe to call when updates are already running. A test should show two things. With an observer present, a grant starts updates. With no observers, nothing starts.